The shared JSON helper that parsers use to fetch a required field is called `CommonHelpers.t`. The one-letter name says nothing about what it does, so parsers like the Dart package version details read poorly. Comments that explain why "created" and "description" go through it instead of `getElement` are hard to follow too. I want the helper to have a name that says it looks up a JSON element, with every caller and comment updated and parsing behaviour unchanged.

Today `parseDartPackageVersionDetails` reads most fields with `getElement(..., obj)` followed by `!!` or a safe cast. "created" and "description" are the exceptions: they go through `CommonHelpers.t(json, name)` and are cast straight to `JsonValue`. The comments around them name `CommonHelpers.t`, and that name tells a reader nothing, so those comments mean little. The same helper is used in many parsers: issue identifiers, ES apps, git rebase results and commit changes, feature flags, KOption DTOs and member profiles. I'll rename it to `CommonHelpers.getJsonElement` and switch every call site. Only the name changes. I'm not moving these fields over to `getElement`, because that would change where a missing field fails, and the comments say it surfaces in the helper rather than at a `!!`. I'm not adding an alias either, since that would just keep the opaque name alive.

Beyond this file I have to update the helper's declaration and every other caller, along with any code generator or template that emits these calls. That still needs a look so regenerated parsers don't bring `t` back. The comments here have to name the new helper so they stay accurate. For tests, one check is that everything compiles with no leftover references. Another is that parsing a version-details object still gives the same created timestamp and description. Existing parser tests should also still fail the same way when a required field is missing.